Screens all over the app read the logged-in user through an accessor named `getUser_2()` on the application object. The name says nothing about what it returns, so it is easy to misuse. Every caller should read the current user through an accessor whose name says that, with no change in behaviour.

In this fragment, `refreshViews()` and `checkLogin()` both take `mUser` from `MyApplication.getInstance().getUser_2()`. A null result means the user is logged out: `checkLogin()` then opens `LoginActivity`, and `refreshViews()` skips its user-specific layout. The suffix "_2" is unclear. It suggests some older or parallel accessor exists, and a reader can't tell which one is the real one. I'm renaming the accessor to `getCurrentUser()` rather than keeping `getUser_2()` as a forwarding alias. An alias would leave two names for one thing, and that confusion is exactly what I want gone. The call sites are many but mechanical.

The rename has to reach every caller in the same change, or the build breaks. That covers the other fragments, the list adapters, and the activities, some of which re-read the user after the login request code 5000, plus the definition in `MyApplication`. The null contract must stay the same, because the login checks depend on it. A test should confirm that `checkLogin()` still opens the login screen when no user is set. It should also confirm that `refreshViews()` shows user data after login.